BPMN files exported by the tool carry an invalid `xsi:schemaLocation` value. A stray leading "schemaLocation" word breaks the required namespace/location pairing, so XML validators and other BPMN tools can misread or reject the schema reference. The attribute should contain only the BPMN MODEL namespace followed by its XSD location.

In `ExportConstants`, `xmlSchemaLocationValue` is the text written into the `xsi:schemaLocation` attribute. It currently begins with the literal word "schemaLocation", then the BPMN MODEL namespace URI, then "schemas/BPMN20.xsd". The XSI spec reads this attribute as whitespace-separated pairs of namespace and location. With three tokens, a parser treats "schemaLocation" as a namespace and the real namespace URI as its location. The XSD path is left unpaired. That is wrong, and strict validators reject it. The extra token is probably just a copy of the attribute name.

The fix is to drop the leading token so the value is exactly one pair: the namespace matching `xmlNamespaceModelValue`, then the XSD path. I am not adding a second pair for DI or other namespaces here. Any tests or fixtures that compare against the old string probably need updating and still need a look. A test should check that the exported attribute has an even number of tokens and that its first token equals `xmlNamespaceModelValue`.